The simple table view carries a subtitle option and a guard for a missing click listener that nothing in the app uses. The one screen that builds this table passes no subtitle and always wants clicks reported. Trim the view down to what is actually used: rows show only their title, and a click reports the row index. Callers should not need any changes.

Today `addBasicItem` stores the drawable, title and subtitle in a `BasicItem`. When the cells are built, the title text is joined with the subtitle on a new line whenever the subtitle is not null. The click handler checks `mClickListener` for null before it reports the index. As I understand it, the only caller passes a null subtitle, so the joining branch never runs and the subtitle field serves no purpose. I plan to drop the field from `BasicItem` and set the title text directly. This goes with the wider cleanup of unused paths in this batch, such as the cancel row in `AlertUtils.showAlert` and the unused getters and constructors elsewhere.

I am keeping the `subtitle` parameter on `addBasicItem` rather than removing it. That way the caller does not change, and I update the doc comment to say the row shows the title only and the one caller passes no subtitle. One risk is that a non-null subtitle would now be dropped without any warning, so I still need to check that the caller really passes null. Removing the listener null check means a click with no listener set would throw. Before I drop the guard, I have to confirm that the caller calls `setClickListener` before the cells can be clicked. A test should pin down two things: each cell's title view shows exactly the item's title, and clicking the cell at position i calls the listener with i.